The contact info screen opens its "edit_fich_contact" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. The mode should read as the named Android constant, matching the other screens that share this file, so nobody has to decode a magic number.

In onCreate, when there are no extras, Info_contact_prospect restores id_contact, tiers, id_client and the other fields from the "edit_fich_contact" file. onStop writes the same keys back. Both calls pass 0 as the mode. The comment in onCreate opens by saying that 0 is MODE_PRIVATE. The other contact screens that share this file are getting the same treatment, so this one should not be left behind.

I'll use the inherited MODE_PRIVATE constant, since the class extends AppCompatActivity and doesn't need a Context. qualifier. Its value is 0, so nothing changes at runtime: the file name, keys and stored values stay the same, and data saved earlier still reads back. I'll cut the comment down to the note that the file and keys must match onStop. That note still matters because several screens write the shared_id_contact key. A test would only need to confirm that values written in onStop come back in onCreate when there are no extras.